In DetectorActivity's view setup, the assignment of dottedBoxView casts the result of findViewById to View. That cast does nothing and linters flag it as redundant. It should go, so the setup code reads cleanly and the warning stops, with behaviour unchanged.

In the view setup of DetectorActivity, each widget is fetched with findViewById and cast to its concrete type: ImageView, TextView, SeekBar. dottedBoxView follows the same pattern but is cast to plain View. findViewById already returns a View, so that cast narrows nothing. It is pure noise and is probably what the IDE or lint reports as a redundant cast.

The fix is to drop the cast on that one line and assign the result directly. I'm leaving the other casts alone. They target subclasses, and whether they could be removed depends on the project's compile SDK and its generic findViewById signature, which I haven't checked; that belongs in a separate pass. The field's declared type probably stays View, which I should confirm, so no other code needs to change. The runtime result is the same, so there is nothing for a test to pin beyond the activity still building and the dotted box view still being found.